When editing a quantity in the arrival stock-in screen, the input box does not bring up a numeric keypad, so operators type numbers awkwardly. It should accept decimal numbers directly. After a duplicate barcode scan, the list should also show its current state behind the error dialog.

showEditDialogBox sets the EditText input type to the bare literal 80. That value is 0x50, and its class bits (the low four) are zero. So it selects no number class, and the field does not act as a numeric entry. I want an explicit TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, because quantities can be fractional, and named constants state that intent clearly. PurchaseArrivalFragment and MaterialStockOutLinePositionFragment carry the same literal, so they get the same fix, and each file needs the InputType import.

In the scan handler, the hasRepeat branch plays the error sound and shows the "重复扫描" dialog, but it never refreshes the list. The scan path probably touches the adapter's data before the repeat is detected. Calling adapter.notifyDataSetChanged() there keeps the table in step with that data, and the stock-out fragment's repeat branch needs the same call. A test should check that the quantity dialog's EditText accepts decimal numeric input. It should also check that the list rows stay correct after a repeat scan.